In the memory-clean flow, the local holding the shared per-package external data directory is called `file`. That name is vague and easy to confuse with the per-app cache file built from it, so the cache-clearing loop is harder to read. I want it renamed to say what it holds, with behaviour unchanged.

Today `MemoryCleanViewModel` declares a nullable `file` and, when `externalCacheDir` is non-null, sets it two parents up from that directory, which is the folder holding one subfolder per package. Inside the loop over installed packages, it builds `cacheFile` as `File(file, "<packageName>/cache")`, logs the path and deletes it if it exists. Having both `file` and `cacheFile` side by side hides which one is the parent directory. I'm renaming it to `dataDir`, which matches the existing comment describing it as the shared data dir. I'm keeping the nullable type and the null fallback exactly as they are.

This is a rename only, so the edge cases stay as they are. When external storage is unavailable, `dataDir` stays null, and `File(null, child)` still resolves the child on its own. The other `PicturesViewModel` change follows the same cleanup: it renames the local `it` to `iterator`. No test is needed beyond confirming the logged cache path is unchanged.